The activity code carries needless clutter: throwaway locals that are returned or passed on right away, `.toString()` called on values that are already Strings, redundant casts, and unused imports or variables. Tidy it so it reads cleanly and lint warnings drop. Behaviour must stay exactly the same.

In this class, `checkString` builds a `Matcher` local only to call `matches()` on it. That local is the only reason the `java.util.regex.Matcher` import exists. The JSON parsing calls `jsonObject.getString("error").toString()` before handing the result to `new JSONArray`, but `getString` already returns a String, so the `toString()` does nothing. I will inline the matcher and drop its import, and I will drop the redundant `toString()`. The regex, the returned value and the parsed array all stay identical.

The same patterns show up across the project, so I will apply the same cleanup in the other activities and the adapter. That covers the screen-size getters, the `Handler` locals, the "4" message string, `getString("Table").toString()`, and the unused version locals. I will not rework logic, such as the nullable `getTitle` results or the repeated version parsing, because this pass should change no behaviour. A test would pin down `checkString` at 5, 6, 15 and 16 characters and with non-alphanumeric input. It would also check that registration parsing still fills `UserInfo` from the first element of "error".